The noble test that toggles the privilege switch (R.id.Vd) on the "Mystery man" row no longer reaches the toggle code. Calling performClick on the switch does not trigger it. The test should tap the switch the way a finger would, so that the "已开启" toast and the redrawn row are checked as intended.

Right now the test finds the Checkable at R.id.Vd and checks that it starts unchecked. It then calls performClick on it and waits for StandIn.toasted("已开启") before looking up the redrawn row. The page probably listens for the switch's touch release rather than setting a click listener, so performClick goes to an empty click path. The toast never shows and the wait fails.

I could reuse StandIn.clickable, which is being added for the avatar wall, but that helper looks for a view with click listeners. A switch that reacts only to touch would not match it. So I will send a real gesture instead: an ACTION_DOWN and then an ACTION_UP MotionEvent at the same uptime, at coordinates 1,1 inside the view, through dispatchTouchEvent. That way whatever touch handler the page attaches gets a full press and release. The test still pins down the toast text and the redrawn "Mystery man" row.